The charm level screen shows the wrong progress toward the next level. A user with 357 charm sees progress 12 and "88 remaining", when they are really 57 points into the current hundred and need 43 more. Progress and the remaining count should match the actual charm value.

In CharmLevelActivity, charmRank is computed as the ones digit plus the tens digit of getCharmValue(). For 357 that gives 7 + 5 = 12. charmRank sets the progress bar, whose max is 100, and builds the "距离下一级还需…魅力" text as 100 minus charmRank. Adding digits makes no sense as progress. The points past the last full hundred are simply charmValue % 100, and I'll use that. The alternative would be to derive progress from CommonUtil.getCharmLevel, but I haven't confirmed that levels are exactly 100 wide, so I'll leave that function alone. The existing comment describes the old arithmetic, so I'll rewrite it for the new formula.

For an exact multiple of 100, the remainder is 0 and the text shows 100 remaining, which fits the bar's range. Negative charm values would give a negative remainder, but they are probably impossible. In SettingsTest, the Robolectric case for user "1002" currently asserts 12 and 88. It should instead assert progress 57 and "距离下一级还需43魅力", while still expecting the level label "魅力2".